The detail screen's activity has become hard to read and review. Many locals carry throwaway names such as str, s, ind, fiv, fe1 and ad. Several aliases only copy a field or another variable. Some casts add nothing, and the social bar's back-button listener is referred to by a class name ending in "$1", which reads like a compiler artefact rather than a real type. I want the file tidied so names say what they hold and the indirections are gone. Runtime behaviour must stay exactly the same, because this screen handles paging, ads, read state and the tablet social bar.

Right now the activity works, but reading it takes effort. In the detail_open_url branch, the URL is compared against the terms, privacy and account-help addresses under the name str. The page scans in insertPageInDirection and in the metered-interstitial cleanup use s and ind. The flip observer calls its event fe1, and the ad-page code calls an AdProvider ad, so expressions like ad.ad.getPage() are confusing. I will rename these to openUrl, pageCount, pageIndex, edgeItemView, fe and adProvider. I will also rename showedSwipeUpHint to showSwipeUpHint, because the flag decides whether to show the hint; it does not record that the hint was shown.

Some aliases are pure noise. In the social-bar setup, itemSection and barSection are both just section, so I will read section directly. The same setup also casts getContext() twice, once to FlipboardActivity and later to FeedActivity. It then calls bindSocialToolbar through the first cast after casting again. Both casts refer to the same context, so I will keep only feedActivity and call through it. itemIsNull is just item == null, evaluated a few lines earlier with nothing reassigning item in between, so I will inline it. In createViewFromExtras, v is assigned webItemView and then cast back to WebDetailView, so I will use webItemView directly. The loading-view runnable copies loadingView into a local right after the null check; I will drop that copy as well.

A few of these touch fields rather than locals, so they deserve a second thought. These include section, webItemView and possibly loadingView. Dropping a local alias means the field is read more than once instead of once. The reads sit in straight-line code, probably all on the main thread, with no assignment in between. So I expect no difference, though I want to confirm loadingView is not written from another thread. For the FlipboardActivity cast I am removing, the remaining FeedActivity cast on the same object would fail in the same situation anyway, so no error path changes.

The updateReadState(section, (FeedItem) null) call currently carries an explicit cast. Dropping it is only safe if there is no other two-argument overload whose second parameter could also accept null. Otherwise the call becomes ambiguous or binds differently. I need to check FlipboardManager's overloads before removing the cast. Compiling cleanly would not settle it.

The listener class is the one piece that crosses files. It is a standalone View.OnClickListener holding the bar, the origin section and the content-discovery bundle, but its name SocialBarTablet$1 says nothing about its purpose. I am renaming it to SocialBarBackClickListener, keeping the same fields and constructor. That means updating the import and the constructor call here. The SocialBarTablet doc comment mentions SocialBarTablet$1 by name, so that line has to go too. I will also search for any other references to the old name. I prefer a named top-level class over folding it into an inline anonymous listener. It keeps the current structure, and the class stays reusable and findable.

Since nothing is meant to change, tests should pin down the existing behaviour. Opening terms of use, privacy policy and an account-help-prefixed URL should set the matching flag. insertPageInDirection should still skip non-item pages and stop at a RoadBlock. It should also pick the next or previous neighbour in itemIds. The back-to-Flipboard button should still open the origin section with the bundle. The social bar should still hide when no item is passed. Ad pages should still be sized to the flipmag page once it is laid out, or to FLAdManager's default size before that.